The static field on PushRouting that holds the activity class push notifications open is called `router`. The name is vague and reads like a routing service rather than an Activity class. Push intents, the deprecated trampoline and both initialization paths should refer to it by a name that says what it holds, with behaviour unchanged.

Every push entry point ends up building an Intent against PushRouting.router. NotifyIntentFactory.buildIntent, the deprecated PushRouterActivity trampoline and MiPushMessageReceiver's content handler all do this. The field is assigned in two places. BridgeInitializer.initRouter fills it from IRedirectService's getRouterWithBgActivityClass. handleAppImlNotInit in the MiPush receiver fills it via Class.forName on RouterWithBgActivity when the app isn't initialised. The field is mutable and is really "the activity to route into", but "router" hides that. I'm renaming it to ROUTING_ACTIVITY. I'll keep it a plain assignable static, because both writers still set it at runtime. That rules out making it final.

This is a pure rename. Every read and write has to move together, including the Javadoc in NotifyIntentFactory, PushRouterActivity and MiPushMessageReceiver that names the field. Other readers probably exist elsewhere, so I'll search the project, and compilation will catch any I miss. No logic changes, so a test only needs to confirm that an intent from createIntent still targets whatever class ROUTING_ACTIVITY holds.